In the native top ad client, when an ad is preloaded but never shown and the client is then destroyed, the empty containers stay attached and referenced. A later preload then reuses stale views instead of starting clean. onDestroy should always tear the containers down.

Right now onDestroy resets isLoadSuccess, releases the SDK ad and drops viewNativeAd every time. Within the check that viewGroup exists and has children, though, it detaches layoutContent only if that container has children, and layoutAll likewise. After preLoadAd the containers exist but no ad has been put into layoutContent. That means layoutContent, viewClose and layoutAll outlive onDestroy, and layoutAll is probably still attached to viewGroup. The next preLoadAd then finds the old containers instead of building new ones.

My fix is to gate each container only on whether it is non-null. The outer check on viewGroup stays as it is. The details client has the same guard and gets the same change, so both clients behave alike, and the Javadoc has to be updated to match. A test should call preLoadAd, skip showAd, call onDestroy, and check that layoutAll is no longer in viewGroup and that the fields are null. The filled path, where showAd has run, should behave as before.